The edit screen's helper classes refer to the activity's state under a mix of names: captionAdapter, captionList, waveformView, subtitleFile, editMode, startPos and endPos here, and other names in sibling listeners. The activity's state is moving to one consistent member naming, and the save-dialog listener has to follow or it stops compiling. Saving, replacing and appending captions must keep working exactly as they do now, with no change in behaviour. Only the way the listener reaches the activity's adapter, list, waveform, subtitle, subtitle type and marker positions should change.

Right now SaveDialogListener.onClick reaches straight into the edit activity's fields. On the replace path it removes the caption through captionAdapter. If a caption is selected, it clears choices on captionList, nulls selectedCaption, collapses the waveformView selection to 0..0 and refreshes the display. It then copies the adapter's data back into subtitleFile.captions. When editMode is 2, it appends the typed text to subtitleFile's first caption. Otherwise it converts startPos and endPos to milliseconds through waveformView, drops the old adapter key if the start moved, and re-adds the caption.

What's driving this is a project-wide rename of the activity's members to the m-prefixed form. The list view becomes mListView, the adapter mCaptionAdapter, the waveform mWaveformView, the subtitle object mSubtitle, the subtitle type mSubtitleType, and the markers mStartPos and mEndPos. The other listeners (add-caption, previous-caption, zoom-in, the time-field watcher, the position-update runnable) are getting the same treatment, so the save listener has to match or the build breaks. I'm keeping this a pure rename and not taking the chance to tidy things up, such as dropping the CaptionAdapter casts or moving the save logic into the activity. Mixing refactors here would make it harder to confirm that nothing changed.

There are a few things to be careful about. The mode check has to keep comparing against exactly 2 once it reads mSubtitleType. This assumes the renamed field holds the same values editMode did, which I still need to confirm in the activity. The replace path must still assign mSubtitle.captions from the adapter's getData() so the two stay in step. The moved-start path must still call removeKey only when the old key differs from the converted start, because the adapter is keyed by start millis. Fields that keep their names (selectedCaption, changeCount, setCaptionSelected, updateDisplay, clearCaptions, and the dialog's own replaceBox, contentBox and caption) stay as they are. That only works if the activity still exposes them under those names, which I'll check.

Other places have to move together. Every helper that touches these fields needs the same names, and the activity's declarations have to line up, probably with the same package-level visibility the listeners rely on now. Renames shown elsewhere also touch pendingStartPos and pendingEndPos and method names like seekToMillis and setOffsetGoal. Those don't affect this file, but the whole set has to compile together.

A test should pin down that behaviour is unchanged. Replacing a selected caption should remove it, clear the list selection, leave the waveform selection at 0..0, and leave the subtitle's captions equal to the adapter's data. In type-2 mode, appending "world" to a first caption "hello" should give "hello world", and an empty first caption should simply take the text. Editing a caption whose start moved should leave no entry under the old key and one under the new start. Each of these paths should add one to changeCount.